The order search screen has fallen out of step with the reworked base library and the order list components it shares with the order management tabs. Its lifecycle hooks, adapter callbacks, toast, dialog and navigation helpers, and view-model calls still follow the old contracts. Its loading and error handling also differs from the other order screens. After a successful search, the status view may never go back to the content. The screen should work on the new contracts with unchanged behaviour: search, refresh, load-more, order detail, and the return-goods flow including the "cancel in progress" guard.

Right now SearchOrdersFragment overrides `initTitle`, an empty `initListeners` and a separate `initListener` that does the real wiring. The base class contract has changed. Setup now goes through `initView` and `initExtras`, and listeners belong in `initListeners`. So I make the title setup a private helper that `initView` calls, drop the empty override, and rename the real listener method to `initListeners`. This screen takes no arguments, so `initExtras` stays empty. The existing comment says the event registration runs once per listener init, so the rename must not cause it to be called twice.

The collaborators changed shape too. The adapter now takes its theme through `setAppTheme`. The return-goods callback is a `returnGoodsClickListener` property whose method is `onReturnGoods`. `ToastUtils` is used directly, with no `instance`. `MessageDialog.Builder` uses `setListener` and `show`. The dialog listener becomes `ReturnGoodsDialogListener`, which gets the same fragment, record, adapter and status id as before. `findNavControllerByFragment` no longer needs the fragment passed in. On the view model, `loadOrderList` and `loadMoreOrderList` become `getOrderList` and `getMoreOrderList` with the same arguments, and the list intent now carries `response` instead of `responseValue`. All of this is renaming. The navigation targets stay the same, as do the "storeInfo" and "record" bundle keys, the status-id branching (1, then 2 and 3, then 4 and up with the shipMentId check) and the toast text.

The cancel-in-progress check is the delicate part. Today it calls `cancelOrderInBackground` inside `runBlocking` with a callback that writes `cancelRecordId`. The replacement `loadOrderGuid` fills a `Ref.ObjectRef<String>` that I read afterwards. The form is a bit unusual, but the behaviour to keep is plain: a non-empty id means a cancel is still running, so I show "订单正在取消中，请稍后" and return without opening any return flow. I still need to check that `loadOrderGuid` always sets `element`, including when nothing is found. If it doesn't, the null would reach `isNotEmpty` and fail. Running it in `runBlocking` on the click path is the existing design, and I keep it.

For load state, this fragment has its own `when` over `LoadUiState`. It ignores Loading, dismisses the loading dialog on ShowMainView, and on Error dismisses it and toasts the message. OrderItemFragment is moving to a shared collector, and I'd rather this screen use the same path than keep a private copy that drifts. So I pass a `LoadStateCollector` into `collect`. I keep `flowWithLifecycle` at STARTED so errors still don't surface while the screen is in the background. That lets me drop the `LoadUiState` import. Whether the shared collector matches the old mapping exactly, especially in leaving Loading alone since callers show `loadingTip` themselves, still needs a look.

I also call `statusViewOwner.showContent()` when the order list arrives. Once an error swaps in the error view, a later successful search or refresh should bring the list back instead of leaving the error view on top. This relies on `statusViewOwner` being set up for this fragment, and I should confirm the base class gives it a usable owner here.

A test should check these things. Refresh calls `getOrderList` and load-more calls `getMoreOrderList`, both with the trimmed keyword. A successful result resets the refresh layout, hides `loadingTip`, shows the content and fills the adapter. Clicking an item navigates to order details with the record under "storeInfo". A return on an order with a pending cancel shows the toast and opens neither the dialog nor any navigation. The status-id branches go to the same destinations as before.